The funding-form contract is moving from Java-style getter and setter methods to Kotlin properties, and several members are being renamed. The PayPal funding method still overrides the old methods, so it no longer compiles against the updated interface. I want the PayPal method brought in line with the new contract. Its behaviour must stay the same: the deposit and withdraw mapping, the resource ids, the choice of limits depending on whether an account exists, and the withdrawable total. The other funding methods are being updated the same way, and the module should build as a whole.

Today PayPalMethod implements FundingForm, AmountLimits and WithdrawBalanceProvider through overridden functions: getLogoResId, getDisplayName, getTerms, getLayout, getFundingMethod, getFundName, isSelected and setSelected, isActive, isLocked, hasAccount, getBalanceLimit, getWithdrawBalanceData, and others. The interface now declares these as properties. Some are renamed: termsResId, layoutResId, fundingActionName, isSelected, isActive, isLocked, isAmountInvalid and hasAccountNumber. The fund name is now exposed as fundName2; that name is unclear, but I match it. Each getter becomes an override val with a getter body returning the same value as before. isSelected becomes an override var backed by the existing private selected field, the same way PayNearMeMethod and CreditCardFunding handle it.

Two constructor parameters collide with interface properties. accountNumber was a private var and also had a getAccountNumber override. Now the interface has an accountNumber property, so the simplest fix is to make the constructor parameter an override var. That makes it publicly readable and writable. I accept this, since the interface only requires reading it. The private var withdrawBalanceData would clash with the withdrawBalanceData property from WithdrawBalanceProvider, so I rename the backing parameter to balanceData. I then expose the property as a read-only override that returns it. Overriding it read-only only works if the provider declares it as val, which I should confirm. The explicit setWithdrawBalanceData function stays and writes to balanceData. It won't collide with a generated setter because the override is a val.

The verification navigation method is renamed to getVerificationResult, and it still returns actionPayPal(url, code). applyFormData now takes a Map<String, String> with non-null values. Any call sites that build maps with nullable values need a look. isVerified and isVisible keep their bodies but lose their override modifier, because the interface no longer declares them. Anything that calls them through a FundingForm reference will break, so I need to check the callers. isPending gets a default of false in the interface, so PayPal doesn't need to override it.

Inside the class, totalAmount now reads the withdrawBalanceData property instead of calling the old getter. Its logic stays the same. A null availableLimit counts as zero. When the balance is at or below the limit the result is zero; otherwise it is the balance minus the limit. minAmount and maxAmount switch on hasAccountNumber instead of hasAccount(). That is still true only when accountNumber is neither null nor blank. So a blank string still selects the initial-deposit limits, and because accountNumber is now a public var, changing it moves the limits with it.

Other files change alongside this one. The interface gets its renames. PayNearMeMethod, CreditCardFunding and EzmoneyFunding get the same conversion. Callers across the app that used the old getters from Java or Kotlin probably need updating to the new property names, for example selected to isSelected and locked to isLocked. A plain rebuild will find them.

A test should pin down several things. totalAmount should give 70 for balance 100 with limit 30, and 0 when the limit is 120 or when the balance equals the limit. A null limit should behave as zero. minAmount should use initialMinAmountDeposit for a null or blank account number and minimumTransactionAmount once one is set. Both should be floored at zero. fundingMethod should map DEPOSIT to PAYPAL and WITHDRAW to WITHDRAW_PAYPAL, and fundName2 should follow it. Setting isSelected should be reflected when it is read back. setWithdrawBalanceData should change what withdrawBalanceData returns.